Three problems on the pending-complaint handling screen. On Android 5.0 (API 21) the transparent status bar and top padding of the title bar are not applied, though they work on newer versions. When a handling log is submitted, the note and the remark land in each other's fields on the server. When more pictures are picked, the pictures already in the grid disappear until the upload answers, and stay gone if it fails. The wanted outcome: the title bar looks the same from API 21 on, note and remark arrive as typed, and earlier pictures stay visible.

In initTitleBar the guard is SDK_INT > 21. That excludes API 21 itself, even though the transparent-bar setup the comment describes (content drawing under the status bar, toolbar padded by the status bar height) is meant from Lollipop on. Changing it to >= 21 is the whole fix. In the log submission, strMap gets "alnote" mapped to alremark and "alremark" mapped to alnote, a plain swap. Pairing each key with its matching variable fixes it, and the JSON built from strznzOrderServiceApplyLogMap then carries the right values.

The picture handling is subtler. After picking, onActivityResult empties selectList entirely before calling upLoadimgs, because the upload callback rebuilds selectList from the whole of urlList and otherwise each picture would appear twice. The side effect is that every previously uploaded picture vanishes from the adapter until the callback runs, and if the upload never succeeds they stay gone, even though urlList still holds their URLs. I want onActivityResult to remove only the newly picked items, which are probably what `images` holds after being added to selectList, so the earlier uploaded entries stay. The full clear moves into the upload callback, right before the loop that re-adds one LocalMedia per URL in urlList. The callback still rebuilds the list completely, so duplicates are still avoided. The comments on both sides need rewording, since the loop no longer depends on onActivityResult having cleared the list.

One thing to check is that removeAll(images) actually matches the entries in selectList. LocalMedia equality may depend on identity or a field comparison, so I should confirm these are the same objects. A test should pick two pictures, then one more, and check that the grid shows three entries after the second upload, with the first two visible in between. It should also check that note and remark arrive under their own keys, and that the bar padding applies on API 21.